The goods details screen should stop binding a title text view under the id tv_title. As things stand, GoodsDetailsActivity_ViewBinding uses a required lookup for it, so once the layout or the activity no longer has that view, opening goods details fails when the views are bound. The binding should match what the screen actually has.

Right now the binding constructor looks up R.id.tv_title with Utils.findRequiredViewAsType, assigns it to target.tvTitle as a TextView, and unbind() sets tar.tvTitle back to null. Because the lookup is required, a missing view throws instead of returning null. The goods details screen is probably dropping this title view, or the tvTitle field, along with other view changes in the app. If the lookup stays, the screen breaks at bind time or the code no longer compiles.

I considered making the lookup optional, but keeping a binding for a field the screen no longer uses only hides the mismatch. So I delete both the assignment and the matching null-out in unbind(), and leave the neighbouring bindings for tvExpress and c2 exactly as they are. I still need to check that GoodsDetailsActivity no longer reads tvTitle and that the layout really has no tv_title. A test should open goods details and confirm that binding and unbinding complete without an exception.